The two newCalculatedItem factory methods in BaseCalculatedItemListAdapter store the factory's result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. They should return the factory result directly, with behaviour unchanged.

Both newCalculatedItem overloads delegate to _objectFactory. The no-argument one calls newCalculatedItemFromBusinessObject(null). The cloning one calls newCalculatedItem(toBeCloned). Each assigns the result to a local named item, leaves a blank line, and returns it. The variable carries no logic, is never inspected, and has no effect beyond the extra lines. It is the kind of "immediately returned local" that linters flag. This is a cleanup rather than a fix for a bug.

I'll return the factory call directly in both methods and keep the existing comments. I don't need to add null checks or change the signatures, because the same object reaches the caller either way, including a null the factory might return. Callers and subclasses see no difference. I don't need a new test. Existing tests that create items through either overload should still pass, and ideally one confirms the cloning path still returns what the factory produces.